When a user downloads a subtitle in the video player, it never shows up on the video that is already playing, because the player is not told about it. The next time the language is chosen, the subtitle cannot be found by its file id either. A downloaded subtitle should appear on screen at once, from the current position, and be remembered for its language.

Today `registerSubtitleTrack` stores the `SubtitleConfiguration` in `subtitleConfig`. It also puts the whole `SubtitlePlaybackSelection` into `subtitleTracksByLanguage`, keyed by `configuration.language`, and only when that language is non-null. Two things fail as a result. Nothing is added to `activeItems`, which is keyed by file id, so `applySubtitle`'s lookup probably misses the track. And the player keeps playing its current `MediaItem`, which has no subtitle configuration, so nothing appears.

My plan is to build a `SubtitleTrack` from the selection's `OpenSubtitleCandidate`. It uses the file id and the subtitle file's URI, and its label is the release name, or the language when the release is null. I store the track in `activeItems` under the file id and in `subtitleTracksByLanguage` under the candidate's language, not the configuration's. Then, if `player`, `currentUrl` and the configuration are all non-null, I rebuild the media item from `currentUrl` with that single subtitle configuration. I start it at `getCurrentPosition()` and prepare it.

Re-setting the media item is simpler than sideloading a track separately. I still need to confirm that the `SubtitleTrack` constructor takes these arguments in this order, and that `applySubtitle` reads `activeItems` by file id. A test should check that both maps are filled, and that the player keeps its playback position.